The tab tests for the interest-free application screen overlap and leave gaps. One test waits on whole-screen text and checks the request parameters. A second test walks the tabs, but it does not check how many list requests go out. For the rejected tab it looks for a date-range row rather than the rejection reason. I want one test that walks every tab, including a return to the first, and checks each tab's own rows. It should also check that each status list is requested exactly once with the right type and status, and that one refresh broadcast reloads each list exactly once. Separately, the date-limit check should only conclude that no apply request was sent after pending network traffic has been answered.

Right now `tabsListApplicationsByStatus` uses `waitFor` with `screen(a)` and clicks views directly. It confirms three LIST requests, each with type "1" and status "1" to "3". `eachTabShowsItsOwnRowsAndOneRefreshLoadsEachListOnce` follows the `click(a, id)` / `answered()` / `shownPage(a)` pattern and cycles waiting, passed, rejected, then waiting again. It never pins the request count, though. It counts whatever was sent and only checks what comes after that. So a second fetch on returning to the waiting tab would go unnoticed. For the rejected tab it expects "2026-10-01 至 2026-10-30", while the first test relied on "活动时间不符合要求" appearing there.

I'm merging both into one test built on the second one's structure. `shownPage` looks only at the visible page, which probably makes it a sharper check than scanning the whole screen. `answered()` also settles the server traffic in a fixed order instead of polling. For the rejected row I'm using the reason text, because the old test already waited for it after opening that tab. Keeping two near-copies would only let them drift apart again, and the expected rows have already drifted once.

After all four tab clicks I'll require exactly three LIST requests, in order, each with type "1" and status i+1. That pins two things: every tab loads on first view, and going back to waiting does not trigger a new request. Once that count is fixed, the refresh check can skip exactly three requests instead of a captured `sent` value. The sorted statuses after the broadcast must then be "1", "2", "3". That means each list reloads once, in any order, with no duplicates.

The date-picker test has a similar weakness. It asserts `server.requests(APPLY).isEmpty()` straight after picking an end date that violates the 3-day limit. If a request were still in flight, that check could pass without proving anything. Calling `answered()` first makes "no apply request" a real observation. No production code should need to change. If the tightened count fails, that points to a real refetch-on-switch problem in the activity, which I'd need to look into.